The irradiator works out the output-upgrade level in two separate places: once when checking whether a blasting result still fits in the output slot, and again when the result is actually added. The two copies agree today, but nothing ties them together. If one is edited and the other is not, the room check and the blast amount drift apart, and the output slot could overflow or a valid recipe could be refused. The rule should live in one place.

In the room check for a blasting recipe, the code reads the output upgrade from a copy of the second upgrade slot, so the check does not wear the upgrade. It then multiplies the result count by 2 plus an inline level: the tier's ordinal plus 2, or 1 when there is no upgrade. When the item is actually made, the code reads the real slot and computes the same level again in its own inline ternary, with a comment explaining the formula. The two expressions are identical now, but each is written out by hand. Any change to the tier scaling has to be made twice, and missing one copy would quietly make the check disagree with what the blast adds.

I'll move the ternary into one private static helper that takes a nullable tier and returns the level, and call it from both places. I'll put the explanation in its doc comment: no upgrade gives 1, ordinal n gives n+2, and both the check and the blast use it. The worked example, a count of 1 at level 1 adding 3 items, stays beside the blast code. I considered having the blast reuse the amount the check already computed, but the check runs on a copied slot and the blast on the real one. Each needs its own upgrade lookup, so sharing only the pure formula is the clean cut. A null tier still has to map to 1.

A test should, for no upgrade and for each tier, check that a blasted result is refused when the output slot has less room than count times (2 + level). It should also check that a successful blast adds exactly that many items.